The render state's drawing context is still declared as the old drawing-context type. The chart's scale setup now builds its 3D layout from the chart's 3D attributes and stores it there, so the field has to hold that layout type. Assignment, reset and deserialization all need to agree on it. Other code also expects to call the render state's print scaling through `scaleValue` and its re-initialisation through `reset`. Those calls need to behave exactly like the existing scaling and re-initialisation. The goal is that the layout code builds and runs against one consistent drawing-context type.

Right now `RenderState.drawingContext` is typed `DrawingContext2`. It is cleared with a `(DrawingContext2)null` cast during field setup and restored in `readObject` with a `(DrawingContext2)` cast. `ScaleInfo` now assigns `new Layout3D(chart.getAttributes3D())` where it used to build a `Projection3D` from the View3D. So the declared type no longer matches what actually gets stored. Changing only the declaration would leave the deserialization cast pointing at the old type, and a restored state could fail there. So I am switching the declaration, the null reset and the `readObject` cast to `Layout3D` together, keeping all three in step.

I also need `scaleValue(Int32)` and `reset()` for callers that use those names. I am making them thin delegates, not copies. `scaleValue` forwards to `scalePrintValue`. That keeps one implementation of the rule: scale only when the Print bit of `scaleFlags` is set and `printerDpi` is non-zero, multiply by the DPI in 32-bit, widen to 64-bit and divide by `globalScale`, otherwise return the value unchanged. `reset` forwards to `reinitialize`, which calls the base `reinitialize` and then `resetFields`. Duplicating either body would let them drift apart.

A few things still need a look. Any code that reads `drawingContext` and calls members it expects from the old type must be checked against what `Layout3D` offers. State serialized before this change probably holds a `DrawingContext2` object and would no longer cast on read, so I should check whether such streams matter. A null field casts fine either way.

Tests should pin down four things. After a `ScaleInfo` layout, `drawingContext` is a `Layout3D`. A serialize/deserialize round trip keeps that layout and tolerates a null field. `scaleValue` matches `scalePrintValue` with the Print flag on and off, and with `printerDpi` zero. `reset` leaves the fields in the same state as `reinitialize`.